On devices older than Android 13, the bond-state broadcast handler in BondStateReceiver fails because it reads the Bluetooth device extra with the class-typed getParcelableExtra overload. That overload only exists from API 33. Bonding events need to be handled on older Android versions as well as newer ones.

BondStateReceiver's onReceive reads the bond state and previous bond state as int extras. It then gets the BluetoothDevice from "android.bluetooth.device.extra.DEVICE" using the getParcelableExtra(String, Class) form. That method was added in API 33, so on an earlier platform the call probably fails with NoSuchMethodError before the null check on the device is reached. The same pattern appears in other receivers and fragments, such as A2DPBroadcastReceiver and the Bundle getSerializable calls, so they need the same treatment.

I'll branch on Build.VERSION.SDK_INT >= 33. At or above 33 it keeps the typed overload, and below it uses the older single-argument getParcelableExtra, which is deprecated but available. Calling only the old form everywhere would work too, but it means deprecation warnings on new platforms. The existing null check still covers a missing extra. A test should run onReceive at an SDK below 33 and at 33 or above, and check that the device is read either way.